Two of the account tests stop short of what a user actually does. The avatar test only checks that tapping the head image on the personal data screen opens a sheet with camera and album entries. It never checks that a chosen picture becomes the user's head image. The contact test calls a method on the contact screen directly, which no screen in the app does. Both should follow a real path through the app: picking and confirming a photo should update the session, the avatar and the server's record, and a contact on file should appear when reached from the authentication hub's contact row.

The avatar test logs in, starts PersonDataActivity, clicks header_iv, and asserts that the newest dialog is showing and contains text_camera and text_photo. That proves the sheet opens and nothing more. The upload, the session update, the refreshed image and the server's stored U_Img all go unchecked, and those are what the user cares about. The contact test builds a parameter map with action UpdateUserData and type 6 and hands it to PersonContactActivity.updateUserData. It then polls GetUserDate and reopens the screen. As far as I can tell, no screen sends a contact that way; the hub's comment names an entry form that is not in the tree. So the test passes through a path no user can take.

For the avatar, I keep the click on header_iv and the check that the sheet shows, then go further. The picker skips taps 600 ms apart, so I idle the main looper for a second before tapping text_photo through LogIn.tap. Driving the real gallery is not possible under Robolectric. Instead I write a small temp file, wrap it in a LocalMedia with its real path, and pass it to the result listener held by SelectorProviders' selector config. That is the same callback the picker itself calls, so everything downstream runs as in the app. The next dialog should be the preview. Clicking its btn_ok and waiting for it to close should upload the picture.

Then I pin down three outcomes. First, UserSession's U_Img starts with AppConfig.BASE_URL plus "files/". Second, header_iv's drawable is non-null and differs from the one captured before the click. Third, getUserInfoByToken on the server returns the same U_Img. The image load and the server write may land after the dialog closes, so I wait with LogIn.await before each assertion. The server lookup inside the wait catches exceptions and returns false, so an early failure keeps polling instead of failing the test. AppConfig has to be imported here for the prefix check, if it is not already.

For the contact, the honest route is to put the contact on file through the server directly: UpdateUserData with type 6, the token, name, phone and relationshipTxt. Then I walk in the way a user does. I start PersonMyAuthenticationActivity and wait until its private userIdent field is set, read by reflection, because the rows only respond once the server's flags arrive. I click rlContact, assert the next started activity is PersonContactActivity, and start it with that intent. Starting PersonContactActivity with a null intent would skip the hub, which is the row I want covered.

On the contact screen I wait until the recycler has children rather than until the adapter is non-null. Layout has to happen before any text can be checked. Then I assert exactly one item, and that the list shows 林二, 13910110099 and 朋友 using LogIn.shows. Checking only the count would let a row render blank.

After these rewrites, assertNotNull, View, HashMap and Map are unused here and can go. The identity tests elsewhere use the same hub-and-reflection pattern to open the ID card row, so the two stay consistent. Each test uses its own phone number, so state should not carry over between them.